In the filtered posts list, unblocking a post can hide or remove the wrong row. If the list changes while an unblock is still running, for example after another unblock finishes first, the row is removed at a stale index. A different post disappears, and a recycled row can stay hidden. The post that was actually unblocked should be the one removed, and rows should always show correctly when rebound.

Right now the unblock click reads the adapter position at click time. It passes that index and holder.mContainer into AsyncUnblockFeed, and the same index comes back through unblockFeedCallback.unblockFeedFinishedSuccessfully, which hides the container and removes that index. The index is only valid at click time. If another unblock completes first and removes an earlier item, the stored index now points at a neighbouring post, and the wrong post is dropped from filteredPosts. A second problem is that onBindViewHolder never resets the container's visibility, so a recycled ViewHolder whose container was hidden stays invisible for whatever post it binds next.

I'll capture the Post object at click time. I'll wrap the existing callback so that when the task finishes, it looks up the post's current index with indexOf and forwards that index. If indexOf returns -1, the post is already gone and I skip the callback. This avoids touching AsyncUnblockFeed or the outer callback, so the click-time position still goes to the task but is no longer trusted when it returns. indexOf probably relies on Post equality, which is likely identity, and that is fine here. I'll also set mContainer visible at the start of every bind. A test should start two overlapping unblocks, finish them out of order, and check that exactly the two clicked posts are removed.